In MonitorComponent, when a component is set to URL-encode and its argument has no value, the code crashes with a null pointer error instead of treating the value as missing. This breaks building advanced table data and component values for monitors with optional or unset arguments. Missing values should be carried through as null.

In two places MonitorComponent reads a value and then URL-decodes it whenever the component's validation object has isURLEncode set. The first is the advanced-table path, where the value comes from columnData.get(argVal). The second looks the value up again in hm with k+"" if the first lookup gives null. Either lookup can still return null, and URLDecoder.decode then throws on the null argument. The fix is to decode only when the value is not null. A missing value then stays null and goes into advTableData as before. I prefer a guard at each call over a helper or an empty-string default. Changing null to "" would alter what downstream code sees.

In the second path, the null value then reaches the isQuoteRequired branch and getValueForIsQuoteReq. I should check whether that method handles null. Tests should cover a URL-encoded component with a missing argument in both paths, checking there is no exception and the value stays null. They should also confirm that values that are present are still decoded.